The recent-chat and alarm lookups are scattered with bare integers: 8 for guest (temp) chats, 4 for friend chats, 1 for friend requests. Readers can't tell what these mean, and a mistyped number would silently fetch the wrong record. Every call site, including sender-name and avatar resolution in the message summary holder, should say which alarm type it means by name.

In this view holder, resolveSenderName and the not-a-friend branch of avatar lookup both call getDataStore().getAlarm(8, ...) to find the stranger's recent-chat entry. When the lookup misses, resolveSenderName falls back to "陌生人（UID: …）". The same literal 8 sits in the detail holder, the chatting activities, TopListAdapter and ChatInfoActivity. Literal 4 appears for friend chats and 1 for friend requests in other places. Only comments explain them. I'll refer to them through named constants on app.alarm.AlarmManager: ALARM_TYPE_GUEST_CHAT, ALARM_TYPE_FRIEND_CHAT and ALARM_TYPE_FRIEND_REQUEST. AlarmManager already owns notifyAlarm, so it is the natural home.

The values must stay exactly 8, 4 and 1, so stored alarm records keep matching. Behaviour does not change. Here I add the AlarmManager import and swap both getAlarm calls. Other files that use the same literals need the same treatment, and I should probably search for any leftover literal types. A test should confirm the constants equal 8, 4 and 1. It should also check that resolveSenderName still returns the stored display name or the UID fallback.